The `ContextListener` module in `ApiServiceInitializer` is bound to the wrong implementation. It is currently registered with a shop-specific handler, but it should point to the application-level context implementation in the shop module. Until this is fixed, context callbacks are dispatched to the wrong handler during startup.

Right now `ApiServiceInitializer` registers a series of interface-to-implementation pairs with `AppLifeDispatcher` at startup level 2. One of them maps `ContextListener` to `ShopContextHandler`. The implementation that should handle `ContextListener` is `AppContext`, which lives in the same `com.talvavia.solsavio.module.shop` package. So the fix is a rebinding: change the import and pass a new `AppContext()` in that one `registerModule` call. The other registrations stay as they are.

I am not wrapping or chaining the two handlers. The dispatcher appears to keep one implementation per interface key, so swapping the instance is the direct fix. Before I make the change, I still need to check two things. `AppContext` must actually implement `ContextListener`, or the call will not type-check. And I should find out whether anything else relied on `ShopContextHandler` being registered here, which would leave it unused. A test should resolve `ContextListener` through `AppLifeDispatcher` after initialization and assert that it returns an `AppContext`.